The local names in LeafTable's parsing code are confusing. The count read from the header is called a "meta" leaf count, and the doubled value that sizes LEAFS_NODES is called a "max fine" leaf count. Neither name says what the value is. Please rename them so they match the LEAFS and LEAFS_NODES arrays they size. Parsing behaviour must not change, so readers stop guessing what "meta" and "fine" mean.

The parser reads a two-byte little-endian count into a short and returns early if it is below 1200. It then sizes LEAFS by that count and fills it with big-endian entries. It doubles the count to size LEAFS_NODES and reads start/end node pairs up to two short of that size, so the last pair stays zero. The names metaLeafCount and maxFineLeafCount hint at a second "meta" or "fine" kind of leaf that nothing here uses. The doubled value is not a leaf count at all but the length of the node array. I will call them leafCount and nodeCount, which map directly onto LEAFS and LEAFS_NODES.

This is a rename only. The short cast, the 1200 threshold, the byte order of each field and the loop bounds all stay the same. So counts at or above 0x8000 still go negative and leave both arrays null, as the existing comment says. Both names are locals, so nothing outside this method should depend on them, though other references probably deserve a quick search. Existing parsing tests, if any, should pass unchanged: a count under 1200 leaves the arrays null, and a valid count gives arrays of count and twice count with a zeroed final pair.